The hymn lyrics screen's view model no longer builds against the current app context helper and stanza entity. Its first-run seeding of hymns and stanzas has to compile again and keep storing each stanza's number under the entity's current field, so lyrics still load.

In `initializeData`, `HimnoLetrasViewModel` gets its context from `GlobalAppContext.getAppContext()` and fills each `StanzaEntity` with a `stanzaNo` named argument taken from `detail.id`. The shared helpers in `HimnosFuncionesUtilies` now read `GlobalAppContext.appContext` as a property, and they expose `data`, which the seeding already calls to reach `himnoDao()`. So the getter call here is probably the stale form. The stanza entity's number field is probably called `id` now, which leaves the `stanzaNo` named argument dangling.

I am only fixing the call sites. I am not adding a getter shim or renaming the entity field back, because the rest of the code already uses the property form. The value is unchanged: `detail.id` still goes into the stanza's number, and the count check still makes the seeding run once.

I still need to check the Room schema and any queries that sort or filter by the old column name. If the column name changes, the migration needs a look too. A test should seed a fresh database and confirm that each stanza keeps its `himnoId` and its number.